The keyframe parser in animation.parse is written against an in-house JSON reader, keyframe and path classes, and collection and math helpers. The rest of our Lottie usage runs on the library's own types, so the two do not fit together. Move the parsers onto Lottie's JSON reader, keyframe, path-keyframe and document types while keeping parsing behaviour the same. We need this so the parsers can be used directly with LottieComposition.

Today KeyframeParser.parseKeyframes reads through json.JsonReader and declares JsonParseException. It reports an expression string through composition.I(...). When it links keyframes, it fills a missing endValue from the next keyframe's startValue and then calls refreshPath() on a PathKeyframe. None of these names fit LottieComposition or the moshi-based JsonReader. I will switch the imports to Lottie's Keyframe, PathKeyframe and moshi JsonReader, and change the declared exception to IOException, which is what that reader throws. The warning becomes addWarning, and the path rebuild becomes createPath. The control flow stays as it is. Only the names change, so the linking rules are the same as before.

Other parsers have to move with this one. InterpolatorParser switches IntSparseArray to SparseArrayCompat and MathUtils.clamp to MiscUtils.clamp, and its keyframe methods also throw IOException. DocumentDataParser goes from an int justification to the DocumentData.Justification enum. It still falls back to CENTER when the "j" value is negative or greater than CENTER's ordinal.

A Robolectric test should cover two cases. First, a keyframe array with an eased keyframe, a hold keyframe and a trailing keyframe that has no value. The parser should drop the trailing one after linking, copy end values and end frames forward, and reuse the cached and linear interpolators. Second, a full document-data object, checking that each field except the baseline shift comes back with its value.